The Invite friends page opens with the wallet balance header and passes it the referral code as the "balance". It shows something like "SARA10 SAR" under "Your wallet balance". The page should show only the code to share, with a way back to the profile.

FriendsInvitationsScreen only has the referral code. Its first item reuses WalletBalanceHeader and fills its balance with referralCode. That header presents the value as an amount, so the code reads as a currency figure under a wallet-balance title. The header seems to have been picked only because it already has a back button wired through WalletBalanceBackAction. I could add a mode or a flag to WalletBalanceHeader so it hides the balance. That bends a wallet component to a page that has nothing to do with the wallet.

Instead, the page's first item should be just a back icon. I'll use the same ArrowBackIos with txt_back as its content description, mirrored for RTL, padded, and clickable with WalletBalanceBackAction(navController), so going back works as before. InviteFriendsSection stays as it is. In the profile flow test, I'll open "Invite friends" and wait for "Share your code". I'll assert that neither "SARA10 SAR" nor "Your wallet balance" appears, then tap "Back" and check that "Log out" is shown again.